When someone views a dashboard, the front end reports how long the view took. That view time does reach the usage records, but the execute record it produces does not say who viewed the dashboard or from where. The user's display name and the client's address are missing. Export sessions have the same gap. Each record should carry four things: the dashboard's name, the viewing user's display name, the address of the request that opened the dashboard, and the time consumed. Without these, usage reports on dashboards cannot be broken down by person or origin.

Today `WebDashboardOpenService.createSession` is a protected instance method. It builds a `BISessionIDInfo` with the report id, the record type and a parameter map drawn from the request and the user, attaches the dashboard helper, and adds the session to the pool. It never gives the session a `WebContext`. The platform's view-time measurement records an execute message against the session, so it has nowhere to find the client address, browser or display name. `FineExportUtils.getBiSessionIDInfo` is thinner still. It builds its own session with only the report id and type, so export records lack even the parameter map.

The fix belongs where the session is born. I make `createSession` public and static, along with its private helper `createParameterMap`, so that every caller gets the same session. It then sets a `WebContext` from four values:
- the report id,
- `BrowserUtils.getIpAddr(req)`,
- `BrowserUtils.getClientExplorerType(req)`,
- the user's display name.

A null user yields an empty display name rather than a failure. I could patch the record at the point where the view time arrives. That would take the address from the socket client sending the timing, which is not the address that opened the dashboard. It would also leave exports unfixed. Building the context at session creation covers both paths.

The export helper then simply delegates to `createSession`, passing the user from `FineDashBoardUtils.getUserFromReq(req, reportId)`. It no longer needs `SessionPoolManager` directly. `createParameterMap` already tolerates a null request. I still need to check whether `BrowserUtils` does, since some callers may pass no request.

The test in the honeypot job suite has to drive the real flow end to end. First, the honeypot activator preparation moves into `@BeforeClass`, because both tests now need the registered front-end events. Second, `frontEndEvent` becomes generic so it can return a listener typed for `ReportConsumeTimeItem` as well as `HoneypotWebItem`. The new test does the following:
- installs the analyzer agent with `AnalyzerAgent.DEFAULT_TYPES`, so the platform's measurement actually runs, and resets it in a `finally` block;
- initialises `BiSystemContext` on a fresh `DBContext`;
- adds a user "Ann" and a `ReportIndex` "Sales board" created by her;
- opens a session for it;
- fires `timePerformance` with the session id, the report id, a Base64-encoded report path and a consume of 1234.5.

Class loading order matters here. If the test class referred to `WebDashboardOpenService` directly, that class might load before the agent is installed and escape instrumentation. So a small nested class, `OpenView`, names it. That defers loading until the view is opened. The request there is a proxy that answers only `getRemoteAddr`, with 10.4.5.6.

The assertions pin down what matters:
- exactly one `ExecuteMessage` for "report-1";
- display name "Sales board";
- username "Ann", the display name rather than the login;
- IP 10.4.5.6, not the socket client's 10.1.2.3, which proves the address comes from the session and not from the timing event;
- consume 1234, probably because the fractional milliseconds are dropped when the record is written.

The existing export test keeps working unchanged, now that the activator setup it relied on runs once for the class.